Composable code that holds a `UiText` can only resolve it through the top-level `text(...)` call, which reads awkwardly in chains. Shared singleton composable lambdas also have no tidy way to be exposed under the exact function type their properties declare. Both should be easy to use from screens and dialogs.

Today `text(text: UiText)` resolves a `UiText` to a `String`, using `stringResource` with or without arguments. I want a receiver-style form, `uiText.text()`, that simply delegates to it. Declared in the same file, the extension and the top-level function would compile to the same JVM static signature, since both take a `UiText` and the Composer parameters. That is a platform declaration clash, so the extension needs a distinct JVM name such as `textOf`. Renaming the existing function would break its callers, so the extension gets the new JVM name. A test should check that both forms give the same string for a `UiText` with and without arguments.

Screens such as the paired-desktop dialogs and the Wi-Fi history screen probably read lambdas like `renameTitle` or `titleLambda` from singleton holders. These are `ComposableLambda` instances, which cover every arity. An explicit `as` at each site would have to spell out one function type. A generic unchecked cast lets the declaring property's type choose the shape, with `UNCHECKED_CAST` suppressed. A wrong declared arity will only fail when the lambda is invoked, so the singleton declarations still need a look to confirm each type matches its call site.